Stock transfers to another structure misbehave when the target equipment does not exist yet. A copy gets created in the target structure, but the AJOUT movement points at the equipment id the caller sent, unless a target declinaison is set. The target history line does the same. So stock and history can land on the wrong record or on none. Transfers also fail outright when the source equipment has no price or no margin. Both cases should work: movement and history should follow the equipment actually used in the target, and a missing price or margin should count as zero.

Today, when a transfer's target equipment cannot be found by id in the target structure, the orElseGet branch builds a copy with modelMapper.map(equipementSource, Equipement.class). It clears the id, sets the target structure, zeroes qteInitial and qteRestante, and inserts it through insertEquipementInOtherStructure. The new row has a fresh id the caller could not know. Even so, the target MouvementStockRequest is filled from detail.getEquipementIdTarget(), and it only switches to equipementTarget.getId() when declinaisonsTransfert[1] is non-null. The HistoriqueApprovDetails target line always uses detail.getEquipementIdTarget(). Without a target declinaison, the AJOUT and its history point at an id that may not exist in the target structure, or that names a different equipment.

The fix for the id is simple. The resolved equipementTarget is the one I mean in every case, whether it was found or just inserted. So the request and the target history line should both use equipementTarget.getId(), and the special case keyed on the declinaison goes away. When the target was found, its id is the one the lookup matched, so nothing changes for existing callers there.

I also want to drop the ModelMapper copy. A whole-entity map copies every mapped field, and on a JPA entity that probably includes associations I don't want shared between structures. Clearing the id by hand is the only thing keeping it from overwriting the source. The class already calls createEquipementFromSource(equipementSource, structureTargetId, detail) elsewhere to build an equipment for another structure, so I'll use that here too. I still need to check what that helper sets: the structure, zero quantities, and whether it fills sourceId. If sourceId comes back null or empty, I copy equipementSource.getSourceId() so the link to the origin survives. Once this is the only use of modelMapper, the field and its import can go.

The second failure is the sale price in the source history lines. Several places compute getPrix() * (1 + getMargeProduit() / 100) on boxed Doubles. That covers the cross-structure transfer and the same-structure restock branches further down, and the comments there already admit a null unboxes into an exception. I'll put the formula in one private static helper that treats a null price or a null margin as 0.0, and call it from every site. Then a missing margin gives the plain price, and a missing price gives 0. The forms differ slightly today, 1.0 and 100.0 in one place and 1 and 100 in others. With a Double operand that is still floating-point division, so the numbers don't change, and one helper removes the drift.

Edge cases: a target equipment that already exists must keep receiving the movement under the same id as before. A new copy must start at zero quantity so the AJOUT alone sets the stock. The declinaison path should still end up with equipementTarget.getId(), as it did before. The target history price fallbacks, detail values first and then equipementTarget.getPrix(), stay as they are.

Tests should cover four things. First, a transfer to a structure with no matching equipment and no target declinaison: a new equipment is created with zero quantities and the source's sourceId, and both the AJOUT movement and the target history reference its new id. Second, a transfer to an existing target keeps using that id. Third, a source with a null margin records the plain price as prixVente, and a null price records 0 without throwing. Fourth, price 80 with margin 25 still yields 100.0.